The confirm-dialog listeners behind the map screen's "share my position" flow are hard to read. Their fields carry opaque names like `val$dialog` and `outer$97`, and every line reaches through them to get at the activity. The same naming shows up in the matching get-positions listeners and the groups callbacks. I'd like these fields to have plain, descriptive names that say what they hold: the confirmation alert dialog and the runnable that owns the activity. Behaviour must not change. The goal is to make these small classes easier to review and maintain.

Right now `MapsActivityShareAcceptListener` holds two public final fields, `val$dialog` (the `CustomAlertDialog` being confirmed) and `outer$97` (the `MapsActivityShareConfirmRunnable` whose `activity` it uses). The constructor sets both. `performClick` dismisses the alert if it is showing and the activity isn't finishing. It then toasts and returns when `isOnlineAndServerUp` is false. Otherwise it shows a loading `ProgressDialog` and calls `getListaGrupos` with a `MapsActivityShareAcceptGruposCallback`. The names are unclear and say nothing about the role of each field, so every reference to `outer$97.activity` reads like noise.

I'll rename `val$dialog` to `alertDialog` and `outer$97` to `runnable`. I keep them as public final fields rather than going through accessors, because the callback reaches into this listener directly and this is a pure naming cleanup. I'm deliberately not renaming to `dialog`, since `performClick` already has a local `ProgressDialog dialog`. Using `alertDialog` keeps the two distinct and avoids shadowing confusion. The constructor parameter names `outer` and `customalertdialog` can stay as they are.

Because the fields are public and accessed from other classes, the rename has to ripple. `MapsActivityShareAcceptGruposCallback` reads `this$2.outer$97.activity` everywhere, so it becomes `listener.runnable.activity`, with its own fields renamed to `dialog` and `listener`. For consistency I'm also applying the same scheme to `MapsActivityShareCancelListener`, to the get-positions accept and cancel listeners (`outer$98` becomes `runnable`), and probably to the get-positions groups callback. Anything else that touches these fields by their old names still needs a look, or it won't compile. The compiler is the main safety net here.

Logic stays identical. That covers the null/isShowing/isFinishing guard before dismissing, the offline early return with no request and no progress dialog, and showing the progress dialog only on a live activity. A test should pin down the existing behaviour. When offline, the alert is dismissed, the toast is shown, and `getListaGrupos` is never called. When online, the progress dialog is shown, `getListaGrupos` receives the profile's cazador id, and the callback dismisses the progress dialog on both `onError` and `onGruposRecibidos`.